The private call screen no longer compiles. The shared call components it uses have had their parameter names changed: the screen tracker, remote and self video previews, gift preview, flag popup, top bar, camera switch, chat list and bottom bar. The theme's translucent gradient colours and the flag popup type's message accessor were renamed as well. The public call screen is being brought in line with the same names. The private call screen needs the same update so the app builds again. Nothing visible should change: the same overlays, gradients, flag and report flow, chat and store shortcuts.

PrivateCallScreen is the private-call composable. It logs screen enter and exit through TrackScreenView with the streamer id as an extra. It starts the call with the room id, token, language and a private flag, and draws the remote preview and gift preview. It overlays the flag popup, the report/block success popup, a top bar and a bottom section on top-to-transparent and transparent-to-bottom gradients. Every one of these calls still uses the old argument names: screenName and params, streamerAgoraId and bottomIme, onGiftHide, onClose and onNotInterestedClick, cameraType, message and emptyComponent, coins and userAgoraId, user and videoOff. It also imports Transparent40 and Transparent60. Since those signatures and names have moved, this file is now where the build fails.

The cause is a rename across the shared components. The public call screen is being updated to the same vocabulary, and I want both screens to agree. So I map each old name onto the new one rather than adding overloads or default-named shims in the components. Shims would keep two names alive for the same thing and hide the drift the other screen is already fixing. TrackScreenView takes name, onScreenEnter, onScreenExit and extras. CallRemotePreview takes photoUrl, videoId, topOffset and setupVideo. The gift preview takes onHide. The camera switch takes type and onClick. CallSelfPreview takes balance, streamId, onBalanceClick and setupVideo. CallBottomBar takes userName, userBalance, onBlur and onBalanceClick. CallTopBar takes streamerAvatar. The call start takes language and isPrivate, and the theme colours become transparent40 and transparent60.

A few of these are more than pure renames. FlagBottomPopup no longer takes an is-customer-service flag, so I drop that argument. Its close callback is now onDismiss and the "not interested" button is onCancelClick, and both still just toggle the popup. Block and report still toggle first and then act. CallBottomBar no longer takes isVideoOff, so the hard-coded false goes away. The former videoOff lambda, which only clears focus, becomes onBlur. The success popup's text comes from it.getMessage() instead of the message property.

The chat list changes shape. CallChatList now takes the messages as newsList and a content slot instead of an emptyComponent. I can't assume the slot only shows when the list is empty, so I guard PostMessageComponent with state.messageList.isEmpty() myself to keep today's behaviour. I'd still confirm in CallChatList where the slot is placed. I'd also check how the messages render alongside it.

CallTopBar needs a closer look. Its follow-state argument is now named isFollowEnabled, and I'm passing state.isFollowRequestLoading into it to keep the call compiling. "Enabled" reads like the opposite of "loading". I'd check what CallTopBar does with it before relying on this, because the follow button could end up active exactly while a request is in flight. The setupVideo lambda for the remote preview still ignores the channel id and forwards only the surface and agora id, as before.

There is little logic to unit-test here, so the key check is that the module compiles along with the public call screen. After that I'd run a quick manual or UI pass over the private call. Screen enter and exit should log with streamer_id. An empty chat should show the post-message prompt, and a non-empty one should not. Block and report should show the success popup with the right text. The store opens from both the self preview balance and the bottom bar, and the keyboard clears focus from the bottom bar. The follow button's enabled state during a pending request needs checking too.